The internal naming across the map implementation is inconsistent and noisy. The helpers on MapCollections carry a "col" prefix, the equality helper is called equalObjects, the hash-aware lookup in ArrayMap is findIndex while its public sibling is indexOf, and SimpleMap exposes removeAllEntries. The names should be shorter and consistent so the code reads naturally, with no change in behaviour.

This is a pure rename. The methods keep their behaviour; only the names change. MapCollections builds its entry, key and values views lazily in colGetEntrySet, colGetKeySet and colGetValues, and I drop the prefix so they become getEntrySet, getKeySet and getValues. The abstract hooks such as colIndexOfKey and colGetEntry keep their prefix, because they are the callbacks a subclass implements. In ArrayHelpers, equalObjects becomes equal, and its calls in the entry's equals and in the entry set's contains are updated. In ArrayMap, findIndex(Object, int) becomes an overload of indexOf. The public indexOf(Object) and the put path call it, and the javadoc on indexOfNull that refers to it needs updating too.

The overload is safe because the arity differs: indexOf(key, key.hashCode()) resolves to the two-argument form and does not recurse. SimpleMap's removeAllEntries becomes removeAll. Since SimpleMap implements Map, which has no removeAll, that is just a new public name, but any external callers of the old name will break and need checking. So will any other subclasses or callers of the old MapCollections and ArrayHelpers names, which probably live in the same package. For tests, the existing map behaviour tests should pass unchanged. It is worth pinning down indexOf for both null and non-null keys, and entrySet().contains with equal but distinct values, to confirm nothing was rewired.